Picking a video whose size and length the media retriever cannot report should not break frame extraction. Such a clip should simply yield no frames, so the picker can treat it as unusable rather than failing or producing bad output.

Frame extraction probably relies on the retriever's metadata for the clip's width, height and duration to plan which frames to pull and how to scale them. When that metadata is missing, those values are probably absent or zero. Where that path goes today, whether an exception, a division by zero or a zero-sized bitmap, still needs a look in the extraction code. The fix is to check the size and length up front and give up cleanly when either is unknown, instead of guarding each later step. I would rather report "no frames" than guess defaults such as a fixed size or length, because guessed frames would be wrong.

The outcome I want callers to see is null from extraction, the same way other failed extractions probably report failure, and not an empty list. I need to confirm the callers already handle null. The test builds a real 64 by 48 clip at DCIM/Camera/raw.mp4 but does not describe it to the retriever. It then asks for the range 0 to 1000 and asserts null. The case where only one of size or length is missing deserves the same handling, though this test pins only the case where both are missing.